The network service factory exposes its Moshi instance under the name `retrofit`. A comment has to explain that this field is really Moshi, which confuses anyone reading or calling it, tests included. The Kotlin reflection adapter factory is also imported under an alias, which hides what it is. The code should name these things plainly so it reads as what it does. Behaviour must stay the same.

`BaseServiceFactory` builds a `Moshi` with `MainBeanAdapter` first and the Kotlin reflection factory second. That Moshi is passed to `MoshiConverterFactory.create` in `createService`. The field holding it is called `retrofit`, so the doc comment has to begin with "Despite the name this is the Moshi instance". The factory is imported as `KotlinJsonAdapterFactory as JsonAdapterFactory`, so the name at the call site no longer says it is the Kotlin reflection one. I'll rename the field to `moshi`, drop the alias and use `KotlinJsonAdapterFactory` directly. I'll keep the part of the comment about adapter order, because it still matters: Moshi tries adapters in the order added, so `MainBeanAdapter` wins for the types it handles. The builder order stays exactly as it is.

Renaming a public `val` breaks its callers. `NetworkTest` reads `PaperApi.retrofit.adapter(...)`, so that becomes `PaperApi.moshi`. Other users of the old name probably exist and still need a search. `MainViewModel` uses the same alias for its own Moshi builder, so I'll unalias it there too for consistency. `DocsFile` also imports `DocumentFile` under an alias, and that gets the same cleanup. The existing test already covers the behaviour: a feed row with null `data` must not drop the rest of the page. Once it compiles against `moshi`, it should pass unchanged.